A view created from the engine thread cannot report its frame until the UI thread has run its setup. Until then, reading its size or position fails because the layout params are missing. Frame getters should work on any thread as soon as the view exists, returning the default match-parent values.

Right now initWithNativeView sets _mainActivity and _view at once, but _layoutParams is only created inside the runOnUiThread runnable. The getters read _layoutParams. So when the engine thread builds an ADView and asks for its width or x before the UI thread has run, the getters have nothing to read, and this probably fails with a null dereference. The comments say the getters depend on that runnable having run.

I'll create the match-parent LayoutParams eagerly in initWithNativeView. The runnable keeps only the work on the Android view itself: setting the touch listener, calling setLayoutParams and setting visibility. I'm not adding a null guard in each getter, because that would spread defaults across many methods and could still be racy. setFrame keeps posting to the UI thread. Runnables run in posting order, so it still sees the params attached. I'll reword both comments to match. In the test I'll build a view on a separate thread, join it, and check that width plus x equals MATCH_PARENT.